The seekbar restore in Shopping4 wraps an already primitive float from SharedPreferences in Float.valueOf before multiplying. That wrapper is needless boxing that linters flag and that makes the code noisier. The same cleanup is wanted across the shopping fragments so they read consistently, with behaviour unchanged.

In onCreateView the restore reads "growthData" and "coloursData" with getFloat, which already returns a primitive float. Each value then goes through Float.valueOf, is auto-unboxed for the multiplication by 200, and is cast to int for setProgress. The wrapper adds nothing. It boxes a value only for it to be unboxed straight away, so the fix is just to multiply the getFloat result directly. The default of 2.5f and the factor of 200 stay as they are, so the initial position is still 500 unless the keys exist, and setProgress still clamps to the bar's max.

The neighbouring Shopping3 fragment has the same pattern, calling putBoolean with Boolean.valueOf(true) or Boolean.valueOf(false). I'm changing those to plain literals in the same pass so the fragments stay consistent.

Nothing here can change results. The arithmetic and the cast are identical with the box removed. A simple check is enough: a stored value of, say, 1.0f should still restore progress to 200, and an empty store should still restore 500, clamped to the bar's max.